The runnable that carries out a wallet message cell's deferred tasks is hard to read. Its constructor takes parameters named `walletMessageCell` and `i`. `run()` copies the action code and the cell into locals with equally vague names. The transfer it resolves is held in a variable called `findTransactionInRandomIds`, and later a second alias of that variable is made. Anyone tracing which action code does what, or which transaction reaches the sheets, has to keep these aliases in their head. Please make it read plainly. Every action must behave exactly as it does now.

Today the constructor takes `(WalletMessageCell walletMessageCell, int i)` and stores them into the `cell` and `action` fields. At the top of `run()`, `i` is set from `this.action`, and a `walletMessageCell` local is declared. Each branch assigns that local from `this.cell` before using it. Action 3 updates the transfer state. Action 2 opens the transfer. The fallback branch requests a layout. Action 0 finishes the spoiler reveal. Actions 1 and 4 already read `this.cell.actionBarHolder` directly. The action-2 path resolves a `TL_wallet.walletTransaction` into `findTransactionInRandomIds`. It first searches `controller.history.transactions` by transaction id. If nothing is found and the message's random id is non-zero, it searches `pendingTransactions` by random id. If both fail, it builds a preview record. It then copies the result into a fresh `walletTransaction` local before handing it to `SheetDismissAction` or `WalletFragment.showTransactionSheet`.

None of this is a behaviour bug. The names simply don't say what they hold. `i` hides that it is an action code. The variable name `findTransactionInRandomIds` describes only one of the three ways it gets filled, and it is wrong for the id-search path and for the preview path. The late alias means the same object goes by two names within a few lines.

My plan is to rename the constructor parameters to `cell` and `action`, matching the fields they feed. I'll drop the `i` and `walletMessageCell` locals and read the fields directly. The transaction variable becomes `walletTransaction` from its declaration onward, and the redundant alias goes away. I could instead keep the locals and just give them better names. But a local that only mirrors a field, under the same name, shadows it and adds nothing. The branches that already use `this.cell` show the field is fine to read directly. One point needs checking: reading the fields instead of snapshotting them is only equivalent if nothing reassigns `cell` or `action` while `run()` executes. They are probably `final`, and I'll confirm that in the field declarations before relying on it.

There are a few edge cases to keep intact. Action 5 must still skip straight past the branches. Action 0 must still clear `revealingSpoilers`, set `isSpoilersRevealed`, and clear `spoilersHolder.spoilers` only when it is non-null. Inside action 2, the early return must stay exactly as it is: when no record is found and the message is pending or has an empty `transaction_id`, the action returns unless `comment_encrypted_preparing` is set. The click sound must still play before the lookup. The preview record must still take `incoming` as the negation of `isOut()`, `user_id` from `getDialogId()`, and `date` from `messageOwner.date`. The action-1 runnable must still be built with the same cell, now passed as `cell`.

Nothing outside this class needs to change. The constructor's signature types and argument order are unchanged, so existing callers compile as before. The javadoc noting that the cell comes before the code remains accurate.

A test should pin down behaviour per action code. Action 3 calls `updateTransferState`. An unhandled code calls `requestLayout`. Action 0 leaves the spoiler list empty and the message revealed. For action 2, check three cases. When the transaction id matches a history entry, that exact instance reaches the sheet. When only the random id matches a pending entry, that entry is used. When neither matches and `comment_encrypted_preparing` is set, a preview record with the expected fields is built. The first-incoming-transfer intro should still consume the suggestion, and the dismiss listener should receive the same transaction object.